The checkout payment tests leave two paths untested. On the net banking step, nothing checks the row of popular banks. Tapping one of those banks should fill the bank drop-down, and no test confirms it. There is also no test for a FuturePay wallet that holds enough money to pay the whole order. That path should go through OTP verification and reach the thank-you page. The order details should then show the wallet as the payment mode, with the amount. Both paths handle real money, so a silent break in either one should fail the build.

Right now the net banking test selects `rad_net_banking` and proceeds without choosing a bank. It expects the `select_bank` toast, then opens the `tv_bank_drop_down` dialog and picks from `rv_bank_dialog`. The popular bank shortcuts in `rv_net_banking` are never touched. I'll add a check between the toast and the dialog. It asserts the popular list has 6 entries, clicks the third row through `scrolledRow` so the view is actually bound, and checks that the drop-down now reads "HDFC Bank". The existing dialog steps stay as they are and still run after this.

For FuturePay, the existing test covers a failed payment and then reads `availableBalance` back as "500.00". The success path is missing. I'll write a separate test rather than extend that one, because it needs its own stubbed balance of 5000 through the backend stub endpoint. The test signs in with an address, goes to payment, and clicks `bt_future_pay`. It waits for the "OTP sent to" toast, takes the OTP from the stub endpoint, enters it in `et_otp`, and clicks `bt_verify_otp`.

The part I care most about comes after verification. The thank-you screen's `tv_order_number` should start with "Order number" and carry a ClickableSpan. I'll fire that span directly, because Robolectric won't route a touch to it, and follow the result into `OrdersItemActivity`. There I'll wait for a rupee sign in `tv_payment_mode` before asserting, since the details load asynchronously. The expected text is exactly "Payment mode Wallet- ₹1499.00 ", trailing space included. That pins the label format as well as the amount, so a formatting change to that label will fail this test.